The formatting helpers in app.base.fragment are hard to reach. Some screens call them through Formats and others through a nested Formats.FormatUtils, so imports differ from file to file. Callers such as PaymentCardDetailFragment should use a single, consistently named entry point.

PaymentCardDetailFragment imports app.base.fragment.Formats and calls Formats.formatBynOf with the fragment and preCardBindResult.totalAmount. It uses that result to fill R.string.dialog_payment_card_rebind_text. Elsewhere the same helpers are reached as Formats.FormatUtils or as members imported from Formats, like formatDistance or dpToPx. The root cause is that the helpers have no single, plainly named home, so every caller spells the path differently. I'm flattening this to one FormatUtils object directly in app.base.fragment, with top-level extensions next to it. Keeping Formats as an alias would leave two names for the same thing.

In this file the fix is only the import and the one call site. The arguments stay the same, so the rebind dialog message should read exactly as before. Every other importer has to move in step, including the adapters, the edit-vehicle screen, the add-payment sheet and the QR scanner. Otherwise they won't compile. A test should confirm that the rebind dialog still formats totalAmount the same way.